The shared data base class these driver value holders extend now uses new names for its fields and methods, and this long-binary holder still overrides and calls the old ones. Several getters also now share one name per kind, told apart by their arguments. As it stands the class no longer builds against its parent. It needs to follow the new vocabulary so the package compiles and callers can use one naming scheme across all value types. NULL handling, byte and string limits, and date and calendar conversion must behave exactly as they do today.

LongBinaryData extends BaseData and overrides most of its hooks. It copies from another holder through populate, and it loads its value from args[0] in assignFromArgs. It marks cached state stale by clearing converted and args. It checks setNull types with isValidType. It reaches the shared calendar and data factory through sessionSettings. Its getters are split into separate names by signature, such as getBytesLimited, getStringLimited, getDateLimited, getDateWithCalendar, getDateTimeLimited, getDateTimeWithCalendar, getStream and getStreamWithFlag. Its signed flag sits behind isSigned and setSigned. The base class, and the sibling holders such as StringData2, BinaryData4 and StringBaseData, are moving to a different vocabulary. The Charset import becomes Converter. Streaming becomes setWrapEnabled, populate becomes copyFrom, and argument loading becomes loadFromParams over a params array. The staleness flag becomes bound, the type check becomes supportsType, and sessionSettings becomes connection. Many @Override methods here now point at methods that no longer exist, so this class has to move with the rest.

I am keeping this a pure rename. I could leave thin delegating methods under the old names, but nothing would override them, and two names for one operation is the split the base change is removing. The fields are inherited, so no local alias for args or converted can survive anyway. Every body stays the same apart from the names it uses. The fields streaming and signed keep their names because they are this class's own state. Only the accessors become setWrapEnabled, getFlag and setFlag.

The part that needs care is the getters that collapse into overloads. getDateWithCalendar becomes getDate(int, Calendar, ExceptionGenerator), and inside it the call to get the raw date becomes getDate(limit, eg). That must bind to the two-argument overload and not to itself. It does, because the arity differs, but a careless edit there would recurse. The same goes for getDateTime with a calendar. It builds a type-11 holder through connection.dataFactory.createData with convertToCalendar's result and then calls getDateTime(limit, eg) on that holder. The two getBinaryStream overloads differ only by the trailing boolean, and the one with the flag still ignores trimTrailingBlanks. getBytes now takes a Converter where it took a Charset. Any other getBytes overload in BaseData differs by parameter list, so resolution should stay unambiguous. I still need to check that the parent declares exactly these parameter types.

The edge cases must not move. copyFrom still calls super.copyFrom first, because that call sets isNull and the branch after it depends on it. A NULL source still copies nothing. setNull still rejects types that supportsType refuses, with the same HY000 message. setValue and the byte setters still clear bound and params even when the incoming value is null. The setter that takes scale and signed still stores both before the null check. The date builder still reads connection.calendar and forces the Gregorian change to Long.MIN_VALUE before it rolls the day count forward.

Some Javadoc and inline comments still mention populate, args[0], getDateLimited and getStream. They describe the same behaviour under the old names and are worth a follow-up tidy. Beyond this class, every caller that used the old getter names, isSigned or setStreaming has to switch too. The compiler will flag those, but I should go through the rest of the package, and anything that reaches in through reflection or by string name still needs a look.

A test should check that nothing changed except the names. A null byte array through setValue, setNull or loadFromParams should leave isNull true with bound false. copyFrom from a NULL source should copy nothing. getDate with a calendar should return the same value the old path gave and should not recurse. getDateTime with a calendar should round-trip through a type-11 holder. Both getBinaryStream overloads should return the same bytes for the same limit.